On the login flow, the argument and direction classes for the verification and restore-password screens mark email, token and authCookie as @Nullable. Kotlin callers therefore see these values as String? and have to add null checks, `!!` or fallbacks, even where a screen always passes real values. We want these arguments to be readable and settable from Kotlin as plain strings, without nullability noise, so the login and password-restore screens can pass and use them directly.

Today VerificationFragmentArgs exposes getEmail, getToken and getAuthCookie as @Nullable String, read straight out of the internal arguments HashMap. Its Builder takes the same three values as @Nullable in the constructor and the setters, and the Builder's getters are also @Nullable. Kotlin turns each of these into String?, so every consumer in the login feature has to deal with a null case. The same pattern appears in RestorePasswordFragmentArgs and in the ForgetPasswordFragmentDirections action for email.

My fix is to drop the @Nullable annotations from these getters, the Builder constructor and the setters, and to remove the androidx.annotation.Nullable import that is then unused. I keep the @NonNull on the Builder setters' return types. I am not switching the parameters to @NonNull. That would make Kotlin refuse null outright and would push every caller that holds a String? to change in the same step. Without any annotation, Kotlin sees platform types, and each call site can treat the values as String or String? as it likes. The storage and the casts from the map stay the same. The catch is that nothing enforces non-null at runtime now. If a key is missing from the Bundle, or a caller passes null, the value goes through unchecked, and a Kotlin caller that assigns it to a non-null String fails at that point rather than at the compiler.

The matching Args and Directions classes for restore password and forget password need the same treatment so that the navigation between these screens stays consistent. Going the other way, ToolbarViewModel.SignOut should take a String? message, because the value it posts may be null. The Kotlin call sites probably need a look so that the now-redundant `!!` and elvis fallbacks can be removed. A test should build VerificationFragmentArgs through the Builder with all three values, convert it to and from a Bundle, and check that email, token and authCookie come back unchanged. It should also cover what happens when one of them is null.